On the search screen, the search bar does not react when the soft keyboard opens or closes, because nothing passes the keyboard's visibility on to the screen. The bar should follow the keyboard: when the keyboard shows or hides, the screen should learn of it and adjust its search bar. This matters so the search UI stays in step with what the user is typing into.

CoroutineTask is a shared suspend lambda, told apart by a byte kind. Its constructor takes only a target, a continuation and the kind, and invokeSuspend has a body only for kind 10 (handleSessionEvents). Any other kind throws IllegalStateException. So there is no coroutine that can carry the keyboard's shown/hidden state into the search screen. Each launch of the keyboard effect needs that boolean, and create() has to keep it when it rebuilds the task. Without it, the value would be lost on the copy.

I add kind 11 with a final boolean field and a second constructor that takes the flag first. That order keeps it clear of the existing (Object, Continuation, byte) signature. The old constructor sets the flag to false. create() picks the constructor by kind, and the new case casts the target to a small ImeModeOwner interface and calls onImeVisibility(flag). I use an interface rather than a concrete activity type so this class stays decoupled from the search screen. The search screen probably needs to implement ImeModeOwner and launch this task whenever the IME state changes. A test should check three things: a kind-11 task built with true or false passes that exact value through create() to onImeVisibility; kind 10 is unchanged; and other kinds still throw.